The shop screen's method for scrolling and refreshing the selected item is named with a misspelling ("Selectet"). That makes it harder to find and awkward to call. It should be spelled correctly everywhere it is declared and used, with no change to how scrolling behaves.

In ScreenShop, updateSelectetItem takes iSmer. A value of +1 moves iActualScroll forward and wraps it past 8 back to 0. A value of -1 moves it back. Any other value only refreshes the slots, and each slot shows (scroll + i) mod 9. The method is public, and keyPressed calls it with -1 and 1 for key_left and key_right in MODE_SHOP. The only problem is the typo in the name. I rename the method and leave its body untouched, so the wrap at 0..8 and the refresh-only path for other values stay as they are.

Because the method is public, other classes probably call it too, perhaps with a refresh-only argument when the shop opens. I need to search the project for every caller and update them together, or the build breaks. I am not keeping a deprecated alias with the old spelling, since that would leave the typo in place. A test can pin the behavior: scroll right from 8 lands on 0, scroll left from 0 lands on 8, and any other argument leaves iActualScroll alone.